Every screen and service that calls the server hardcodes the partner ID "1000001" as a literal string. Changing the partner value means hunting down every copy, and missing one silently breaks that request. The value should live in a single shared place.

Right now MineServiceDetailsActivity builds its SERVICE_DETAILS URL with GETParams and puts "partner" as the literal "1000001" next to the computed sign and the data. The same literal is copied into FeedBackActivity, EditServiceNameActivity, EditServiceIntroActivity, EvaluationActivity, HelpLookPictureActivity, DiscountCodeExchangeActivity, DonationActivity, SettingActivity, HomeFragment's request helper and TestService. Every one is a hand copy that has to be kept in sync. I will point all of them at a PARTNER field in com.ds.scorpio.Constant and add the import in each file. The value stays "1000001", so the URLs the server receives should not change.

The repeated GETParams chain suggests a wider refactor, like a helper that puts partner, sign and data in one call. That would touch how sign and data are built, though, and I want only the literal gone. Other call sites not listed here probably still need a search. A test should check that the built URL still has partner=1000001.